The edit-page test in GoodsPagesTest opens a work's "more" popup and taps delete (the edit entry) with its own inline click, settle and popup-lookup code. GoodsListTest already has a helper that does this. The duplicate should go, so a change to the popup interaction needs updating in one place only.

Today editPageLoadsForTheWorkAndPublishes drives the popup by hand. It finds row 0's iv_more_btn in the art_station page and clicks it, then settles. It fetches the latest popup window through the Robolectric shadow of the application, clicks tv_delete inside it, and settles again. GoodsListTest already uses a more(fragment, row, viewId) helper for its tv_add_remove flows, and that helper probably wraps the same sequence. I am calling GoodsListTest.more directly with row 0 and R.id.tv_delete. I am not copying the helper into a shared base class. It should be enough that the helper is reachable from this package, and I still need to confirm it is static and not private. The comment marks tv_delete as the "编辑" (edit) entry, because the id name alone suggests delete.

The rest of the test should not change. It still reads the next started activity from the shell and checks that it carries the work at products index 3, "静物写生". If the helper settles the same way the inline code did, the started intent should be in the same state. The test still has to pin down that the intent is present and points at the right work.